SmartGymDevicesTest builds its own copy of the machine-run record that SmartGymTest already writes to the backend. The two copies can drift apart. The wanted outcome is one shared way for the tests to add a run, with an optional run time, so every test seeds the same record.

SmartGymDevicesTest has a private static run(userId, nick, date, calorie, dis, secs). It builds a JsonObject with user_id, nickname, empty avatar, date, calorie, run_dis and run_time, and adds it to the "machineRuns" store. SmartGymTest has a package-visible run with the same fields, except that run_time is always 10.0. That one is shared with SmartGymMachinesTest already. The duplicate exists only because the devices test needs to pick the run time. I would rather widen the shared helper than keep two builders. If a field is added to one, the other could quietly seed a different shape.

In SmartGymTest I add a six-argument overload whose time is a Number, so an int number of seconds and the 10.0 default both pass without a cast. The five-argument version then delegates with 10.0, which keeps what SmartGymMachinesTest sees the same. Here I delete the private helper and statically import SmartGymTest.run. The existing calls with integer seconds should resolve to the new overload unchanged. The devices tests should keep passing with the same records stored.